FcalbhfBean overrides equals to compare its thirty fields, but it has no matching hashCode. Two equal beans can therefore land in different hash buckets, so HashMap and HashSet behave wrongly with them. Equal beans need equal hash codes.

FcalbhfBean has an equals that, going by the new comment's wording, compares thirty fields, from pO_HWRDF and pO_TATLF through pO_WRDF3. The class still inherits Object's identity hashCode, which breaks the equals/hashCode contract. A bean used as a map key or set element is then looked up in the wrong bucket. The nearby two-argument null-safe helper does not override equals(Object), so it has no bearing on this. The fix is a hashCode that combines exactly the fields equals uses.

I'll pass them to java.util.Arrays.hashCode over an Object array. That handles null fields without extra checks, which fits the null-safe comparison already used here. It also avoids a hand-written 31* chain with thirty terms. Field order only changes the value, not correctness, but I still need to check that the set matches equals exactly: no field missing, none extra. A test should build two separately constructed beans with the same values, including some nulls, and assert they are equal with equal hash codes. It should also confirm that a HashSet treats them as one element.